When a port field in the connection error dialog holds something that is not a number, the "Input Error" message appears, but the other typed values and zeroed ports are still stored. A bad entry should change nothing, so the retry uses the previous settings.

In SettingPanel's apply, a NumberFormatException from the port parse shows the "Wrong Port Number Format" dialog and then carries on. If the agent port fails, both ports stay 0. If only the sensor port fails, the agent port is kept and the sensor port is 0. Either way the method goes on to store the host, the password and these ports. The connection error dialog probably goes through the same apply path, so a stray "x" in Agent Port silently stores port 0 along with whatever else was typed. I want the catch block to return right after the message so nothing is stored. That is simpler than keeping the old ports in the locals and applying the rest, and it keeps the edit all-or-nothing.

The test should start with a wrong password, type "secret" and an agent port of "x", press Yes, and dismiss "Input Error". The retry then has to use the earlier values. So the password is refused again, and Password is the only red row. Typing it correctly then has to let the start finish. The misleading comment above the parse also has to change.